The full-screen motion base class checks its drawing state against bare integers (0, and 2 for the fade-in). A comment has to explain what "2" means. Readers should see state names in doDraw, so that the early return and the fade-in branch read clearly and stay correct if the state values move.

In doDraw, MotionBaseForFullScreen returns at once when mState is 0, so nothing is drawn, not even the fade. It paints a black ARGB overlay whose alpha drops each frame when mState is 2. A comment notes that 2 is MotionFrame's STATE_FADEIN. That is the hint to use the named constants from MotionFrame (STATE_NONE for 0 and STATE_FADEIN for 2) instead of the literals. Then the comment is no longer needed to decode the number. I'll confirm that STATE_NONE really equals 0 in MotionFrame before swapping it in.

Behaviour must not change. The same states take the same branches, and the alpha stepping and clamping stay as they are. The subclasses MotionFSparkle and MotionFLight compare mState against 0 in their own doDraw methods, so they get the same treatment. Their Mover2 setMoveType(2) calls become MOVETYPE_RATIO in the same pass. A test should pin down two things: state none draws nothing, and the fade-in state draws the black overlay.